When the GDT native and semi-native request adapters get their ad results or a no-ad failure on a background thread, the request listener is called on that same background thread. Listeners expect to be called on the main thread, so UI work done in callbacks can break. Results and failures should always reach the listener on the main thread.

In GdtSdkNativeRequestAdapter and GdtSdkSemiNativeRequestAdapter, both the success path and onNoAD check whether Looper.myLooper() equals the main looper. When it does, they route the call through ThreadUtil.callOnMain. When it does not, they call the listener directly. That is backwards: a callback from an SDK worker thread runs the listener on the worker thread. The fix is to invert the comparison so only off-main calls are posted, and main-thread calls go straight through. I also rewrite the comments to describe the new rule. I considered always posting through callOnMain, but calling directly on the main thread avoids an extra hop. The null-listener handling stays as it is in each method.

For the test, I need a callback that records Thread.currentThread() in both onSuccess and onFail. The test runs request() on a plain Thread and joins it. It then asserts that nothing was delivered yet, idles the main looper, and asserts that the recording thread is the main looper's thread. I cover both an ad-serving slot and a no-ad slot so success and failure are both pinned. The same test goes into the semi-native test class.